Many screens and fragments still cast the result of findViewById, as in TabLayout, ViewPager, EditText and Button lookups. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is cast-free lookups throughout the app with unchanged behaviour.

In TabsActivity's setup, the TabLayout for R.id.customTab and the ViewPager for R.id.pager are fetched with explicit casts. With a support library and compile SDK where findViewById is declared generic, which is probably already the case here, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through other activities, fragments and adapters, so I'll clear it across the project rather than in this one file. That includes fragments that call activity.findViewById or rootView.findViewById.

I'm only dropping a cast where the result goes straight into a typed variable or field, so the inferred type matches the old cast. Anything like getSerializableExtra is left alone because it isn't generic. No behaviour changes: tab setup, tab gravity, the offscreen limit of 2 and the page listener stay the same. Any test only needs to confirm the project compiles and the tab screens still inflate and switch pages.